The drama feeds from `/video/choice_skits` (the theater channel list and the choice tab) need to load four dramas a page instead of their current page size. First screens should be lighter, and the rest of a catalogue should arrive by paging. The theater tab's 推荐 channel has five dramas. It should now show four at first and add the fifth when the user pages on.

Today the 推荐 channel's five dramas all fit on one page. The theater test expects five items at once, and paging on asks for a next page that comes back empty. The choice tab shows six a page, so its 12-drama catalogue fills 1 + 12 rows after one scroll. The page size is what has to drop to four. I want to change it where the `/video/choice_skits` request builds its paging parameters, or where the server's paging is set. I do not want to trim the list on the client after it loads, because then the next page's offset would no longer match what the server thinks it sent. I still need to check whether the theater and choice feeds share one size value or each keep their own.

The tests must pin the new boundaries. The theater tab shows 4 dramas, still from exactly one `/video/choice_skits` request, and the channel list stays at 1 + 5. Its load-more then brings the fifth drama rather than coming back empty. The choice tab shows the banner plus 4, and after a scroll the banner plus 8, with 都市最强赘婿 at position 8.